The network wrapper class ServiceApi no longer lines up with the service interface it delegates to, and the module does not build. Several wrapper methods declare nullable type arguments, such as maps with nullable values and observers of Any? or BaseDataBean<Any?>, where the interface expects non-null ones. A few calls also pass named arguments that match no parameter on the interface. Each wrapper should hand its arguments and observer straight to the matching interface call, so the project compiles again. Callers should keep calling the wrapper methods by their existing names.

ServiceApi is a thin layer over serviceApiIF. Most methods pass the interface's Observable to a shared map helper together with the caller's DisposableObserver. A few, such as preparePay, queryBanner and queryCoupon, chain subscribeOn, observeOn and subscribeWith themselves. The wrapper adds no logic of its own, so its signatures have to agree exactly with the interface, and right now they do not.

There are two kinds of mismatch. The first is nullability in type arguments. queryCollect takes Map<String, Int?>?. login, loginWithOthers, registerWithOthers, bindWithOthers and userCodeLogin take Map<String, String?>?. Many methods take DisposableObserver<Any?>, DisposableObserver<Int?> or DisposableObserver<BaseDataBean<Any?>>. Kotlin's Map is covariant only in its value type, so a Map<String, String?> is still not a Map<String, String>, and an observer of Any? cannot be subscribed to an Observable<Any> through a helper that ties the two type parameters together. Probably the interface declares the non-null forms, which would explain why these calls do not resolve. The second kind is named arguments. preparePay passes queryMap =, queryBanner passes bannerType =, queryCoupon passes status =, and queryUsedCoupon and queryOrder pass page = and size =. Those names are the wrapper's own parameter names, not the interface's.

I have two options. I could make the interface accept nullable values, or I could narrow the wrapper to what the interface declares. Retrofit's query maps do not handle null values well, so loosening the interface would move a failure from compile time to request time. I narrow the wrapper instead. The outer map stays nullable, as in Map<String, String>?, because that part already matches. The plain String? parameters, such as id, phone and openId, stay untouched.

For the named arguments, I use the interface's parameter names: params for preparePay, column for queryBanner and type for queryCoupon. queryUsedCoupon becomes weekPage = page and dailyPage = size. Those interface names are unclear for a coupon query, and the mapping of page and size onto them still needs a look against the interface declaration and the backend's query keys. I should not just trust that the pairing is correct. For queryOrder, I pass page and size by position. That avoids relying on names altogether, but it makes the order matter, so I need to confirm the interface declares page before size. The wrapper's public parameter names stay the same, and so does queryBanner's default of 1, so callers that use named arguments on ServiceApi are unaffected.

The edge case is callers. Anyone who builds a login or queryCollect map with possibly-null values, or who declares an observer of Any?, will now fail to compile. Those call sites need to drop null entries, for example with filterValues or mapNotNull, or change their observer's type argument. They probably need a pass across the project. On the reading side, the parse helpers such as parseInt and parseString now accept Map<String, Any?>, so response maps with null values can still be read without casts. The new extension forms in the formatting and resource helpers are separate from this class.

The first check is that the module compiles again. Beyond that, a test with a fake serviceApiIF should confirm a few things. The status passed to queryCoupon arrives as the interface's type. The bannerType value, including the default of 1, reaches column. page and size reach queryOrder in the right order. The page and size given to queryUsedCoupon land in the intended slots. Login maps should also be shown to reach the interface with no null values.